AppState exposes timeline and moment data through a field named momentRepository. Account data sits behind a vaguely named data source. The names don't say which part of the app each one serves. Give them clear, domain-named access points so callers read plainly.

In this dispatch code there are two places that reach timeline data through appState.momentRepository. The quota check asks countMoments(timelineId) for the current count. It then compares that count against entitlements.maxMomentsPerTimeline. When no timelineId is given, the add-moment path falls back to the first entry of timelines().state. The field name says "moments", but the object serves whole timelines. So I'm regrouping AppState into domain-named members: timelines for timeline and moment data, and accounts for user state, as the account and help screens now use. These call sites need to move to appState.timelines. I'm keeping the same countMoments and timelines() calls so behaviour doesn't shift.

The quota comparison stays as it is, and so does the first()-based fallback. That fallback still needs a non-empty timeline list, and the comment already says so. Any other reference to momentRepository in the project probably needs the same move, and I should search for it. A test should pin down that the quota result and the default timeline choice come out the same as before the rename.